The list adapter's load-more listener on the script-list fragment is an empty anonymous object, so the adapter has no way to get back to the fragment that owns it. Wire it so the adapter can reach its fragment. Also align the adapter's data field naming.

Right now `onCreateView` gives `scriptAdapter.loadMoreListener` an anonymous `EvneDorAdapter.LoadMoreListener` with an empty body. Nothing in it refers to the fragment, so any load-more path in the adapter has no route to the fragment's state or loading logic. I want a named inner class that implements the interface and holds the outer instance in a public final `fragment` field, set to `EvneDorFragment.this`. I prefer that to adding a fragment field on the adapter because the listener is already the hook the adapter calls through. Being a non-static inner class, it ties the fragment's lifetime to the adapter's, which is acceptable because the adapter is owned by that fragment anyway.

Separately, the adapter field that receives `params` is being renamed to `flags`. The adapter class has to change to match, and any other users of `params` on it probably do too; that still needs a look. A test should check that `scriptAdapter.loadMoreListener` resolves to the fragment that created it, and that after a data update the adapter's `flags` holds the passed params.